The test for filling the OTP from the server's SMS is unreliable. It waits for the code to appear in the OTP field, but the page clears the field as soon as the code is accepted, so that check can miss the moment. The test should instead confirm that the SMS code really signed this particular line in.

Right now the test broadcasts the SMS Retriever intent and then polls until `otp.mBinding.etOtpView.text` equals the code. Only after that does it wait for MainActivity to start and check that the login activity is finishing. The trouble is that the OTP page clears the field once the code is accepted. The field holds the code only briefly, so `waitFor` may never see it and the test fails even though sign-in worked. Watching the field is the wrong signal, and I'll drop that wait.

I'll rely on the outcome instead. The test still waits for the next started activity and asserts it is MainActivity with the login finishing. I'll also look up the session that the stored `tokenId` in AppPreference maps to in `server.sessions` and assert its msisdn is "6281200000703". That proves the code was filled and submitted for the right line, not merely that some navigation happened. The `otp` destructured value is then unused, so I'll replace it with `_`. A short comment will explain why the field isn't checked.